In PNTransition's line parsing, the local variables that mark where the Description text begins and ends are called desp_s and desp_e. That prefix does not match "Description", so readers stumble over it. Rename them to a clear, consistent abbreviation. Parsing behaviour must stay exactly the same.

Right now the parser finds "<Description" starting after msgid_e. If the index is greater than 0, it takes the text between the next ">" and the following "<", trims it, and adds it as the "Description" pair. The start and end indices are named desp_s and desp_e. The "p" does not fit the word, and the inline comment already says "Description: Begin, End". The names are just misleading. I'll use desc_s and desc_e, which follow the existing msgid_s/msgid_e style and read naturally next to des.

This is only a rename inside one method. The variables are locals declared in that int block, so nothing outside the method can refer to them. The des > 0 check, the indexOf calls and the trim all stay as they are. No other code needs to change, and there is no behaviour for a new test to cover. Existing tests for Description parsing, including the empty <Description/> case the comment mentions, should still pass unchanged.